The scroll-speed seek bar on the reading screens does nothing to the auto-scroll speed. Dragging it starts auto-scroll and shows the pause icon, but the chosen speed is thrown away. Users expect the slider to make the text scroll faster or slower, on every screen that has one.

In ShaniMantraActivity's seek listener, when userSeeking is true, the code calls ReadingSettingsActivity.startAutoScroll, computes progress / 20 into a local variable named current, and sets the toggle background to animpaush. The local is never read. The same dead computation appears in the other mantra activities and player fragments. Some of them reassign the progress parameter, and GayatriMantraActivity's getScrollingSpeed does nothing else at all. So nothing the user picks ever reaches the scroller.

I'll write the quotient into a shared static, ScrollConfig.scrollStep in app.colorpicker, and add the import in each screen. That is simpler than threading a speed argument through startAutoScroll from a dozen callers. I still need to check that the auto-scroll runnable reads scrollStep on each tick, not only once at start. Since the value is set right after startAutoScroll, a snapshot at start would miss it. Low progress gives a step of 0, which would stall scrolling, so that case needs a look. A test should confirm that moving the slider changes the distance scrolled per tick.